In the shopping cart list, editing an item's quantity refreshes the cart from the server. The adapter's product data is then swapped from a background thread while the list may be drawing. Also, the hosting activity is held in a static field, so it can outlive its screen or be shared across adapters. The cart should update reliably and without these side effects.

After editItem() and new Member().refreshCart(), the code assigns productMap straight from Member.shoppingCart.getList(). This runs on the worker thread. Only refreshConfirmData() is posted to the UI thread through fmActivity.runOnUiThread. So between the assignment and the posted refresh, the expandable list can read a productMap that no longer matches what it last rendered. Separately, fmActivity is declared static. Every adapter instance shares one activity reference, and the reference stays alive after that activity goes away.

I'll read the new list into a final local on the worker thread, which keeps the server fetch off the UI thread. The assignment to productMap moves inside the Runnable, right before refreshConfirmData(), so the data swap and the redraw happen together on the UI thread. I'll make fmActivity an instance field. Any static access to it elsewhere in the class still needs a look. catGroupList is also static and stays as is. A test should check that productMap changes only on the main thread after a quantity edit.